Across the Android activities and fragments, `findViewById` results are still cast explicitly, for example `(TextView) parent.findViewById(R.id.txtAmount)`. The project's SDK already returns a generic type, so these casts are redundant, trigger lint warnings and add clutter. Clean them up without changing behaviour.

In EventBuyActivity, the two amount-change handlers fetch the `txtAmount` view from the row's parent and cast it to `TextView` before parsing its text as an integer. On current compile SDK levels `findViewById` is declared as a generic `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing but add noise and a redundancy warning. I can drop the cast and keep the declared `TextView` type. The runtime check stays, because the generic return still casts implicitly on assignment, so a wrong view type fails just as it did before.

I'm leaving the casts on `getTag()` and `getParent()` (`EventTicket`, `ShoppingCartItem`), since those methods return `Object` or `ViewParent` and still need them. I'll make the same cleanup across the other screens, including VipTableActivity, LocalDetailsActivity, CustomCalendarView and the home fragments. No new tests are needed. A build with the existing UI flows passing is enough.